The lottery box filters winning-prize notifications by comparing the source against the bare numbers 1 and 2, and other lottery code does the same. These magic numbers are easy to misread or mistype. The gold/diamond meaning of each value should be clear where it is compared, and the same in every file.

In LotteryBoxView, the winning-prize handler reads getSource() and uses a nested check. A source of 2 passes only when mDiamond is true, and a source of 1 passes only when it is false. Every other source returns early. The comment above the check spells this out, but the comparisons still use bare literals. The notification holder uses the same literal 1 to choose the gold background. I want named values for the two sources, and it makes sense to keep them with the other shared constants in HttpConstant, so every caller refers to one definition and no view class has its own copy.

The behaviour must stay exactly as it is. Gold has to equal 1 and diamond has to equal 2, and the nested condition keeps the same shape. The slide view compares getCount() to 1. That is probably a count and not a source, so pointing it at the gold constant deserves a second look. A test should confirm that source 2 passes only for a diamond box, source 1 passes only for a gold box, and any other value is dropped.